The DAO write helpers and many other callbacks declare their "nothing to return" value with an unclear type name instead of the standard Kotlin Unit type. The declarations should state kotlin.Unit, so the code says what the value is and matches what the Kotlin function types expect to get back.

In TeachingGroupDao, three methods build a callable (a StringPairCallable, or a TeachingGroupListCallable with mode 0 or 1), check db.l() and db.j(), and either call it inline inside a running transaction or send it to the transaction dispatcher. Each keeps a local unit assigned from J5.z_2.a and declared as J5.z_2. That type name says nothing to a reader, even though the value plays the role of Kotlin's Unit. The same pattern appears in many lambda classes (X5.a_2, X5.c_2, X5.e_2, X5.f_2 implementers) and in the coroutine jobs, so I am changing only the declared type, everywhere.

I leave the right-hand side as J5.z_2.a and change just the declaration to kotlin.Unit. That compiles only if J5.z_2.a is really typed as kotlin.Unit, or J5.z_2 is assignable to it, and I still need to check that. Control flow, the transaction check and the returned value all stay the same. The test that matters is that the project compiles and the DAO methods still return the unit value on both the inline path and the dispatcher path.